The view binding classes import ViewBinding and ViewBindings from packages other than androidx.viewbinding, namely app.viewbinding and pa.viewbinding. The auth bank edit binding also takes its loading id from io.rong.imkit's R class. The bindings should use the standard androidx classes and this app's own R ids, so they resolve consistently.

FragmentAuthBankEditBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from app.viewbinding, and many sibling binding classes do the same. A couple of them use pa.viewbinding instead. Those are probably not the androidx.viewbinding runtime the rest of the code expects. I'm switching every binding's imports to androidx.viewbinding, including the pa.viewbinding ones. The binding code itself stays as it is. Other bindings not touched here still need a check for stray prefixes.

In this file, the loading ProgressBar id also comes from io.rong.imkit.R.id.loading. The comment already admits the lookup uses whatever value that constant holds. That couples this layout to another library's R class and its id value. Since the file already imports com.quaratia.xiaohuanle.R, I'll use R.id.loading. That assumes the app's R exposes a loading id for this layout, and I still need to confirm it. A test should inflate the layout and bind it without hitting the missingId path, and the loading field should be non-null.